Running /tag from the console currently breaks, because the command assumes its sender is a player. It should instead answer the console with the plugin prefix followed by "Only players can play Tag" and do nothing else. Players should see no change in behaviour.

In onCommand, the tag branch casts sender straight to Player before it looks at any arguments. When the console sends the command, that cast fails and probably surfaces as an unhandled command error rather than a readable reply. The clean fix is to check sender instanceof Player at the top of the tag branch. If the sender is not a player, I send prefix + "Only players can play Tag" and return true. Returning true means the usage text is not shown on top of the reply. I prefer this to catching the ClassCastException, because it states the intent and covers every subcommand at once.

For the test, I extend helpAndSetarena so it issues "console /tag" first. The test asserts the output contains that prefixed message sent to the console. Then it checks that the existing player flow still works as before: the help text, "Arena Created", and the join teleport all still happen.